The home screen's click handler talks to the ad library through names that say nothing: the local interstitial variable is typed as retrofit2.adapter.rxjava2.d, and ads are shown through com.ads.control.ads.b.c().a(...) and .b(...). The ad state it reads from is moving to the library's readable wrapper type. The handler needs to keep compiling against that and read clearly, so reward and interstitial behaviour is easy to follow and maintain. What it does should not change.

In HomeClickListener.onClick, kind 3 fills a local interstitialAd from the app's ad state and then passes it to com.ads.control.ads.b.c().a(...) together with HomeNavigationCallback. A switched-off rewarded branch, guarded by getIsOpenApp && false, calls b.c().b(...) with the reward ad and a RewardAdListener. App.AdState's interstitialAd and rewardAd fields are moving from the unclear type d to AdWrapper. After that, the local variable's old type would no longer match what it is assigned, so this file has to move as well. The native-ad loaders and HomeClickListener2 are being moved in the same way. RewardAdListener now overrides named callbacks such as onNextAction, onUserEarnedReward and onAdFailedToShow, and this file has to fit with that.

I'll type the local as AdWrapper? and call AdManager.getInstance().showInterstitialAd(...) and showRewardedAd(...), keeping the same arguments and order. HomeClickListener2 maps a() to showInterstitialAd and b() to showRewardedAd, so I match that. I could keep the cryptic calls and only retype the variable. But mixing styles across the home listeners would leave the code inconsistent and harder to read.

The rewarded branch stays dead and the null-ad path still navigates directly; I'm not touching either. A build that compiles is the main check. A test should also pin down that tapping with an interstitial ready shows it and navigates through HomeNavigationCallback, and that tapping without one goes straight to the server list.